The view binding classes for the headline feed, including the large headline with timeline item, find their layouts and child views by raw integer literals. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a binding can quietly inflate the wrong layout or miss a view. Bindings should refer to resources by name so they stay correct across builds.

ItemHeadlineLargeWithTimelineBinding.inflate currently hands a bare number to inflater.inflate. It then looks up childList, largeItem and timelineText by more bare numbers, and breaks out of the missingId block when any lookup returns null. Nothing ties those numbers to the layout or ids they mean. If the generated resource table is renumbered, the lookups hit unrelated views or none at all, and the failure shows up far from its cause. The fix is to import the app's R class and use R.layout.item_headline_large_with_timeline, R.id.childList, R.id.largeItem and R.id.timelineTitle. The control flow stays as it is: the missingId block, the null checks and the nested ItemHeadlineLargeBinding.bind call. I only swap constants, and keep the structure so it matches its sibling bindings.

Two details need care. childList and largeItem must resolve to the same ids the with-children binding uses, as the class comment says. The timelineText field maps to the id timelineTitle, so the field name and the id name differ. ItemHeadlineLargeWithChildrenBinding, ItemHeadlineNormalBinding, ItemMiniBannerBinding, the ad bindings, FooterLoadMoreBinding and ItemHeadlineChildrenBinding need the same treatment. A test should inflate each binding against its real layout and assert that every field is non-null.